The overlay fragments carry small readability clutter: throwaway locals in the static factory methods, redundant String.valueOf calls in string concatenation, and unclear field names. I want this cleaned up across the overlay fragments without changing behaviour, so the code is easier to read and maintain.

In FragmentEdgeClockOverlay, the battery receiver builds its label with String.valueOf(level) + "%". Concatenating an int with a string already converts it, so the call adds noise. The label is still the raw level followed by a percent sign, for both tvBatteryLeft and tvBatteryRight. newInstance stores the new fragment in a local only to return it on the next line, so it can return the constructor result directly. Neither edit changes what is shown or returned.

The same cleanup applies to the sibling fragments. There I also rename the vague te flag to isRefreshing, the receiver field to notificationReceiver and the date locals to neutral names. Every reference must follow each rename: the register/unregister pairs and the refresh-loop check. Otherwise the build breaks, or, worse, a stale name could refer to something else. Since behaviour should be unchanged, a test only needs to pin the battery text format, level plus "%", and that newInstance returns a fresh fragment.